The folder controller still points at the old `AppConfig` settings holder, while the rest of the folder code now reads shared state from `AppSettings`. The controller should read the current folder id and other folder state from that same shared settings instance. Otherwise it won't build, or it will disagree with the new folder grid and icon manager about which folder is open.

Today `FolderController` imports `app.dragdrop.AppConfig` and uses it throughout, for example `AppConfig.folderId` in the `folderapps` query. `FolderIconManager` and the new `DragGridView` now go through `AppSettings`, and `DragGridView` reaches it as `AppSettings.INSTANCE`. The controller needs to read from that same instance. I could rewrite every `AppConfig.` reference in this large class. Instead, I'll import `AppSettings.INSTANCE` under the alias `AppConfig`, so the existing call sites stay as they are. I still need to check that every member the controller uses, such as `folderId` and the prefs, exists on `AppSettings` with compatible types.

While in this method, I'm typing the result of `folderdb.rawQuery` as a non-null `Cursor` rather than `Cursor?`. `rawQuery` hands back a cursor, not null, so the type should say so. I should check that no `?.` or `!!` on `cursor` in the rest of the method now causes warnings or errors.

A test should open a folder (as `FolderTest` does with folder 7) and check that the controller's lookups use the same folder id the grid shows.